A paybill transaction loses its parsed note, such as "account 52000", when a category is applied without a note. This happens both when a category tile is tapped on the capture notification and when category updates saved before the upgrade are adopted during migration. The transaction ends up with a null note, and the account reference that came from the SMS is gone. Choosing or restoring a category should never erase a note the user did not touch. An explicitly blank note should still clear it.

Two paths write category and note together through setCategory. In the repository, the category call trims the note, turns blanks into null and passes that straight through. A caller that supplies only a category, like the notification tile, therefore overwrites the transaction's note with null. In the ingest adoption loop, an old category update is adopted when it brings a category or note the transaction lacks. It passes upd.note as is, so an update with a category and a NULL note wipes the note the parser derived from the paybill body. The category already falls back to tx.category. The note has no such fallback, and that gap is the cause.

For the repository I want to keep a meaningful difference between "no note given" (null) and "note given but blank", which should still clear. So the fallback keys on the raw note being null, not on cleanNote, which is null in both cases. Using cleanNote ?: t.note would quietly break clearing. For adoption, upd.note ?: tx.note mirrors the existing category fallback and is enough. A stored update can't express "clear" anyway, since the repository keeps blank notes as null.

The queued update should still carry only what the caller supplied, so the code that queues it stays as it is. Only the value written to the transaction changes.

Tests should pin both paths. In the migration test, the old database gets a paybill message ("sent to NAIROBI WATER for account 52000") and a pre-migration category_updates row with category 'Rates' and a NULL note. The check is that after migrateIfNeeded the transaction has category "Rates" and note "account 52000". The existing Food/greens adoption and the uncategorised sent transaction should still hold. The capture test should switch to a paybill message and assert that tapping a tile leaves the parsed note in place. It should also check that a later explicit note still replaces it, and that a blank category still changes nothing.